Our view-binding code is full of redundant casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (Toolbar) and (TabLayout). The platform and support-library versions of findViewById are generic now, so the target type is inferred from the assignment. The casts add noise, and lint flags them as redundant. I want the fragments, activities and adapters that bind views this way, including the netflow ranking screen's initView, cleaned up so the binding code reads plainly. Behaviour must not change.

In NetflowRankFragment.initView, every view lookup except the tv_request_permission one is wrapped in an explicit cast: the toolbar, the tab_netflow TabLayout, the total and rank TextViews, the exchange ImageView, and the rank RecyclerView. Since findViewById became generic (<T extends View> T), these casts are redundant when the result is assigned straight to a typed local or field. The same pattern appears across the other fragments, CleanRomActivity and the ViewHolder setup in JunkFileAdapter, so I'm sweeping the whole module rather than just this file.

I only drop casts where the result is assigned to a declared type, because that is what drives inference. Where the lookup is used inline, as in ((TextView) findViewById(R.id.toolbar_title)).setText(...), the cast has to stay, since a bare call gives the compiler no target type and it would infer View. The ListViewWithTitle<ScanResult> casts in the Wifi fragments also stay. There the cast carries a generic type argument, and removing it could change the inference or the warnings, so I'm leaving those as they are. BaseFragment's own findViewById probably has to be generic for this to compile. That needs a check: if it returns View, these assignments won't build.

Nothing changes at runtime. The unchecked cast moves into the generic method, so a wrong view type still fails with a ClassCastException at roughly the same point. A clean compile plus lint showing no remaining redundant-cast warnings is the real check. Beyond that, a smoke test that each screen inflates and binds without a crash is enough.